In RxRetrofitEnhancer, every load method builds its processed network stream into a local named `n`. It is the network observable after its processing transformer and `cacheTransformer()`, and it is then used in the `readOption` switch. The one-letter name says nothing about what the value is. Someone reading or changing these methods has to trace back to its definition to tell it apart from the raw `fromNetwork` or from `fromCache`. I want these locals to have a descriptive, consistent name in all the load methods, and no change in behavior.

Each load method in RxRetrofitEnhancer has the same shape, and five of them appear here: the first (not named in these lines), `loadDataWithDefinedSuccessfulCode`, `loadRemoteSensingData`, `loadWithExtra`, and the one between the first and `loadDataWithDefinedSuccessfulCode`. Each takes a `fromNetwork` observable and gets `fromCache` from `readFromCache()`. It then composes `fromNetwork` with one `RxNetworkTransformer` step and with `cacheTransformer()`, and stores the result in `n`. The step is `process()`, `processData()`, `processDataWithDefinedSuccessfulCode(successCodes)`, `processRemoteSensingData()` or `processWithExtra()`, depending on the method. A `when` on `readOption` returns `n` for `OnlyReadNetwork`, `fromCache` for `OnlyReadCache`, and `Observable.concat(fromCache, n)` for `ReadCacheThenNetwork`.

The problem is readability only. `n` sits next to two well-named values, `fromNetwork` and `fromCache`. The important difference is that `n` has already been through the processing and caching transformers, while `fromNetwork` has not. The existing comment in the first method notes that `cacheTransformer` comes after `process()` so that errors from that step reach the toast. That ordering is part of why the distinction matters, and a reader of the `when` branches cannot see it from the name `n`. I'll rename it to `processedNetwork`. The name keeps the "network" part that matches `fromNetwork` and marks that processing has happened.

I considered inlining the chain into each branch of the `when`. That is wrong here: `ReadCacheThenNetwork` and `OnlyReadNetwork` both need the same composed observable. Duplicating the compose chain would also make it easy for the two branches to drift apart. Pulling all five methods into one shared helper that takes the transformer is a bigger refactor. It also has to deal with differing generic bounds, such as `M: BasePojo` in `loadWithExtra` and `Observable<out BaseDataPojo<M>>` in `loadDataWithDefinedSuccessfulCode`. That is beyond what this task asks. A rename keeps the change mechanical and easy to review.

It has to be applied the same way everywhere. In each method the local is referenced twice: once in the `OnlyReadNetwork` branch and once as the second argument to `concat`. Missing one would not compile, because `n` would be undefined, so the compiler catches partial edits. I need to keep the argument order in `concat` as cache first, then network. The comment in the first method relies on that order: concat subscribes to the network only after the cache completes, so subscribers get the cached item and then the fresh one. I'll leave the comments alone, since they talk about `cacheTransformer` and concat, not the variable name. The locals are private to each function, so nothing outside this file can depend on them. Other load methods in the file that are not visible here probably follow the same pattern. I should search the file for any other `val n =` and rename those too for consistency.

There are no edge cases in behavior. The composed stream, subscription timing and the `when` result are identical before and after, because only a local identifier changes. Kotlin name shadowing is not a concern either, since `processedNetwork` doesn't clash with any parameter or member used in these methods.

For tests, no new ones are strictly needed. If coverage exists for the read options, it should keep passing unchanged. That means `OnlyReadNetwork` emits only the processed network result, `OnlyReadCache` emits only the cached value, and `ReadCacheThenNetwork` emits the cached item followed by the fresh one, or only the fresh one when the cache is empty. A successful compile plus that suite is enough to confirm the rename.